The session sheet's action handlers still take the project's own async TaskScope, while the screens around them now launch work through kotlinx.coroutines' CoroutineScope. The session actions should accept the same scope type as their callers, so that the screens build and the session buttons run in a consistent coroutine scope.

Today SessionAction keeps a TaskScope in its scope field, and its constructor takes one next to the Updates$UpdateNewSession session, the pending MutableState2 and an int kind. SessionSheetContent builds SessionAction instances with its own scope field. Neighbouring code such as CoroutineLauncher and ShowLoadingAction is moving to kotlinx.coroutines.CoroutineScope, so a TaskScope field here no longer fits what the callers hold. I am changing only the type of the scope field and the constructor parameter. The field order and the kind switch stay as they are. The async.Tasks import stays as well, because the invoke body probably still launches through it.

That means I also have to look at how invoke uses the scope, since Tasks' launch helpers need to accept a CoroutineScope. SessionSheetContent has to change in the same step: its field, its constructor, and the local variable it passes to changedInstance. A compile check across all the constructors is the main guard. A test should confirm that pressing a session button still starts the expected work for kind 0 and kind 1.